The home page's hero carousel only really works for its simplest slides. The richer slide types a station can serve, such as the now-playing, live, recently played, podcast, video and image slides, don't come up with their content and controls. In particular, the play/stop and like buttons on a now-playing slide do nothing useful. Every slide the first station serves should appear in order with its title. A slide's play button should stop or start the station, and liking the current track should mark it as liked and add it to the station's favourites.

The home fragment test today only checks that the first three pages of the hero pager read "On air", "Coming up" and "Competitions". The carousel test treats page 2 as the last slide, waits just over ten seconds and expects the pager to wrap back to 0. That matches a hero where only a few slide types are exercised. The slide binding base class is built with a small number of observed fields. It can set texts and buttons but has nothing to show or hide views, load images, fill progress bars or run a live indicator. So slides that depend on live playback data can't render properly.

Once the binding base class can observe live data and set images, visibility, progress and indicators, the test fixture's first station can serve the full set of slides. The first test should then read eleven pages: "On air" through "Get in touch". Reading that many pages takes long enough that the shared ten-second timer could advance the pager in the middle, so I stop the hero slides first. The carousel test's last page moves from 2 to 10 so the wrap-to-first check still starts from the final slide. The repo test for the second station probably needs its expected slide types widened too, and the app-walking helper has to page through pagers before scrolling lists, or it can't reach text on later slides.

For the controls, the test I want starts a session and gives the shadow media player a long track. It loads station feeds, presses the main play button, and then stops the carousel so pages stay put. Tapping heroPlay on page 0 ("On air") should leave the player STOPPED. Tapping heroPlay on page 3 ("Live now") should bring it back to PLAYING. That shows two different now-playing slide types each drive the shared PlayerSession rather than only their own view state.

The like action is where it's easiest to get a false pass. So after tapping heroFavourite on page 3, the test checks three things. The slide's text must include the current track, "Blue Morning". The favourite button must be activated. And opening the station's "favourites" feature, found through PlaybackController.getCurrentStationFeature, must eventually show "Blue Morning". That last step pins the like to the stored favourites, not just the button state. I use await there because the favourites screen probably loads asynchronously.